The generated SDT classes are full of casts that do nothing, such as (short)(1), (short)(0), (byte)(0) and (short)(oReader.read()). They appear in readxml, in every field setter and in initialize. They make this class hard to read and trigger redundant-cast warnings in the IDE and in static analysis. The same pattern repeats across the sibling SDT classes.

I want the pointless casts gone, so the code reads plainly and the warnings clear. Behaviour must not change: XML parsing results, the return value of readxml, and the sdtIsNull state must all stay exactly as they are now.

Right now readxml wraps almost every assignment to a short in an explicit cast. It starts GXSoapError at (short)(1), resets nOutParmCount and readOk with (short)(0) or (short)(1), and stores each oReader.read() result through (short)(...). The setters and initialize do the same thing with sdtIsNull, using (byte)(0) and (byte)(1). None of these casts changes a value. They are noise, and they get flagged as redundant.

The reason most of them can go is Java's rule for assigning int constants. A compile-time constant that fits the target type can be assigned to a short or byte with no cast. Every literal involved here is 0 or 1, so GXSoapError = 1, readOk = 0, nOutParmCount = 0 and sdtIsNull = 1 all compile unchanged and store the same values.

The oReader.read() assignments are a different case. That cast is only redundant if read() already returns a short, or something that widens to short. Before I drop (short)(oReader.read()) I need to check the signature on com.genexus.xml.XMLReader. If it returned int, the bare assignment would not compile. If it returns short, the cast does nothing and removing it changes nothing at runtime.

One cast has to stay: nOutParmCount = (short)(nOutParmCount+1). The addition promotes to int, so the narrowing cast is required. I could rewrite it as nOutParmCount++, which narrows implicitly. I'd rather not, because that goes beyond removing no-op casts and would make this loop look different from its siblings for no gain. I'm leaving the surrounding logic alone as well: the strcmp loop condition, the readElement and readOk bookkeeping, the tolerance for unknown elements, and the formatError check. I'm also keeping the existing comments. One of them notes that readxml assigns fields directly and never clears sdtIsNull, and that remains true.

The same cleanup belongs in the other SDT classes so the generated code stays uniform. That includes SdtErrorSDT, SdtApplicationLanguageSDT and SdtApplicationCreateSDT_Environment. In SdtErrorSDT there is also a (long) cast around getnumericvalue for the Code field. That one is only removable if getnumericvalue already yields a long or a narrower integral type, so it needs the same signature check. I'm not changing which fields any class reads, or the readOk == 0 versus formatError conditions, which differ between classes. I'll go through each touched class so no cast that actually narrows gets dropped.

Since this should change no behaviour, a test should pin down behaviour that exists today. For readxml, I'd feed an element with Id, Name, Description and Version children, plus one unknown child. The test should check that readxml returns the same value as before, that the known fields are populated, and that the unknown element is skipped without causing an error. It should also cover an empty simple element, where readxml returns 1 and the fields keep their values. For the setters, initialize should leave sdtIsNull at 1, and any setter should bring it to 0. A successful build is itself a meaningful check here, because a mistaken removal of a narrowing cast would show up as a compile error rather than at runtime.